Several procedure files wrap plain integer literals in redundant casts, such as `(int) (100)` in the charge loop bound and `(int) (1)` in the battery-removal call, and sometimes add extra parentheses. This clutter makes the procedures harder to read. Clean it up without changing any behaviour.

In ChargeExcavatorProcedure, the charging loop runs `index0` from 0 while it is below `(int) (100)`. Each pass adds 1 to the item's "charge" tag while that tag is below 10000, so one use adds up to 100 charge and stops at 10000. It then removes one CHARGED_RECHARGABLE_BATTERY, matched by item type, by calling `m_36022_` with a count of `(int) (1)`. Both casts apply to int literals that are already ints, so they do nothing. I want to drop them and pass 100 and 1 directly. Removing the casts leaves the compiled values the same, so the loop count and the removal count do not change.

The same pattern shows up elsewhere. Dirt4OnBlockRightClickedProcedure has `(int) 1` in its removal call and redundant parentheses around `DIRT_CAULDRON.get().m_49966_()`, so I'll tidy those as well, and other procedures probably need the same pass. There is no new logic to test. A quick check that charge still stops at 10000 and that exactly one battery is consumed is enough to confirm nothing shifted.